The setup, guide and launcher screens look up their strings, raw files, layouts and ids through a hand-kept resource holder instead of the app's generated resource class. That holder can drift from the real resources, and the code reads unlike normal Android code. The screens should use the app's own resources directly, with the same behaviour.

Today EulaFragment builds its WebContentResolver in onAttach from Raw.eula with the fallback name "eula_row_en_us". In onViewCreated it sets the accept box label from StringRes.eula_accept. Both come from the AppResources holder class. The classes DataPrivacyFragment, IntroFragment, QsgPageFragment, ConnectedActivity and NewsFeatureFragment also depend on that holder. I want all of them to point at the generated R class of the launcherapp_jaguar package. I am not keeping the holder as a thin alias over R, because that leaves two names for each resource and the mapping still has to be kept by hand.

In this file the swap is direct: R.raw.eula and R.string.eula_accept, and the two AppResources imports go away. The fallback name, the listener setup and the RTL branch stay as they are. Some names in other files change as well: the dialog theme becomes R.style.dialog and the layout becomes R.layout.message_dialog. So each R name still needs a check against the real resource files. A test should confirm that the EULA content loads and that the checkbox shows the accept text.